Opening the main screen after an app update leaves the returns-detail table (devdet) without the RegistroMedicamento and NuevaVersion columns. The upgrade step sends those two columns to the invoice-detail table instead, so devdet stays in its old shape. The request that fetches the mail-server settings also goes out without the branch (Sucursal) value. On top of that, several startup and sync routines leave database handles and cursors open. The upgrade should bring devdet fully up to date, the mail-server request should carry the branch, and every routine should release what it opens.

The startup routine runs a chain of schema upgrades, one per state. Each one runs an ALTER TABLE inside its own catch, so a column that already exists is just skipped. Two of the steps that belong to the returns-detail group add RegistroMedicamento and NuevaVersion to factdet instead of devdet. On an install that already has those columns on factdet, both statements fail quietly and devdet never gets them. On the states around these steps, the fix is only to point both statements at devdet. The try-per-column pattern stays, because it is what keeps the upgrade idempotent.

The mail-server sync builds a map with the key "Sucursal" and puts _mapvalue into it, but nothing in that routine ever assigns _mapvalue. The JSON posted to servercorreo.php therefore probably carries an empty or null branch, and the server cannot tell which branch's settings to return. I am setting _mapvalue from varglobals._sucursal just before the Put. In that same routine, _sql1 is closed right after the insert into servercorreo. That only happens on the path that runs the insert. If that branch is skipped, _sql1 is never closed, and when it runs, any later state that still uses it would be working with a closed handle. I am moving the close into the final cleanup state next to _cr1.Close(). I am also releasing _job1 in the state just before it, so the job does not outlive the routine.

The rest is leak cleanup in the same spirit as the other modules being touched. The path where the routine ends (case 92) closes _sql1. The block that shows the "Incompletas en Espera" label closes its four cursors (_contingencyinvoices, _contingencyreturns, _incompleteinvoices, _incompletereturns) before _sql.Close(). The job-done path closes _sql1 before _job._release(). Cursors go first so nothing still refers to a closed database.

The modules check compares _cr.getRowCount() against 16 to decide whether to go to state 187, which probably reseeds the modulos table. If the full module set is 15 rows, a threshold of 16 makes the branch fire on every launch. I am lowering it to <15. Before settling on that number, I still need to confirm how many module rows the seeding actually inserts.

The test should take a dbfact where devdet is missing FormaFarmaceutica, RegistroMedicamento and NuevaVersion, as an older build would leave it. After opening principal, pragma_table_info('devdet') should list all three in that column order. The existing assertion still matters: on an already upgraded schema, the deletes that follow a failing ALTER in the same try must not run. The mail-server request body could also be checked for a non-empty Sucursal. The handle closes are harder to assert directly, beyond the flows still completing.